Reloading a QQ banner leaks the earlier banner view: each load creates a new one and only the newest is destroyed later. The banner is also far too short, because its height is computed in dp but used as pixels. Repeated loads should release the old banner, and the height should match the screen width ratio.

Today each call to load creates a fresh UnifiedBannerView and overwrites the field, so only the latest view can be reached by destroy(). Any earlier view is never destroyed, even though container.removeAllViews() detaches it. I'll call destroy() at the start of load, right after the activity check, so the previous view is cleaned up before a new one is built. I need to confirm destroy() handles a null unifiedBannerView on the first load, and that it doesn't also clear state that load depends on, such as the listener or the container. A test should load twice and check that the first view was destroyed.

For the height, the code passes DensityUtil.pxToDp(ScreenUtil.getScreenWidth()) / 6.4 to LayoutParams, which expects pixels. A 360 dp screen gives 56 px, far too small on dense screens. Dividing the raw pixel width by 6.4 keeps the intended aspect ratio; a 1080 px screen gives 168. I'll update the comment too. A test could check the height is the pixel width divided by 6.4, truncated.